In ReaderSettings, the accessors for the auto-turn gear and style are named getTipStyle/setTipStyle and getTitleMargin/setTitleMargin. These names hide what the values are, which makes auto-turn callers confusing and easy to misuse. The accessors should be named after the settings they actually hold, with persistence behaviour unchanged.

Right now getTipStyle and setTipStyle read and write ReaderConfig's auto-turn gear. getTitleMargin and setTitleMargin do the same for the auto-turn style. The doc comment above them also talks about "tip style and title margin". In MenuController, getAutoTurnSpeedIndex goes through getTipStyle, and the duration methods go through getTitleMargin and setTitleMargin. Each of those calls reads as if it touched something else entirely. I am renaming the four methods to getAutoTurnGear, setAutoTurnGear, getAutoTurnStyle and setAutoTurnStyle, giving the parameters meaningful names, and fixing the comment. I am not adding new methods next to the old ones, because keeping both names would keep the confusion alive.

The bodies stay as they are: no caching, and the same ReaderConfig calls. Every caller has to move to the new names. That includes the MenuController methods, and any other callers still need a search. One oddity: MenuController stores a duration in milliseconds under "style". I am leaving that as it is. A test should check that each setter round-trips through its getter and that the gear and style values do not overwrite each other.